The purchase dialog's result handler is hard to read and maintain. Its supertypes, its callback method and its dismiss call all use unclear short names. It should use the standard Kotlin function types and plain dialog calls, like the other result callbacks. Its behaviour must stay exactly the same.

Today PurchaseResultHandler extends f_2 and implements p. Its two-argument entry point is f(Object, Object). It casts the second argument to a Bundle and reads "ok_flg" with a default of false. Only when that flag is true does it call purchaseListener.U(false, false). It then returns s_2.a. None of these names says what it is. The sibling callbacks (BundleResultHandler, RoundResultCallback, TimeSetResultCallback, ScheduleSaveHandler) are moving to Lambda<Unit> implementing Function2<String, Bundle, Unit> with a typed invoke. This class should follow the same shape, so I plan to make invoke take String and Bundle and return Unit.INSTANCE. U(false, false) is probably the fragment's internal dismiss with both flags off, so I plan to replace it with dismiss().

I still need to confirm that UpgradeDialogFragment exposes dismiss() with that meaning. I also need to check that the place that registers this handler as a result listener accepts the typed Function2. The Bundle cast inside invoke becomes redundant, but it is harmless. A test should cover three cases. A true "ok_flg" dismisses the dialog. A false flag does not. A bundle with no "ok_flg" also does not. In every case invoke returns Unit.INSTANCE.